The filter base activity no longer builds against the current activity and component-manager APIs: the context listener registration and its callback use old names, and so does the component accessor it overrides. It needs to compile again while still running injection exactly once when the context becomes available.

Right now setupInjection registers an anonymous OnContextAvailableListener through addOnContextReadyListener and overrides onContextReady to call onInjected. The listener type already carries the newer name, so the registration method and callback are probably what the library renamed, to addOnContextAvailableListener and onContextAvailable. The same goes for the final component() override, which delegates to generatedComponentManager().component(). The interface this class implements and the manager it calls probably now name that accessor get2; the name is unclear to me, but I have to match it exactly rather than keep an adapter method, because the old one would no longer override anything.

The cast in onInjected, ((FilterActivityCallback) component()), has to call the renamed accessor too, or it breaks while the override compiles. The injected flag and the unsafe cast to FilterActivity stay as they are. Other classes built the same way probably need the same renames and still need a look. A test should check that onFilterActivity runs once, with this activity, after the context becomes available.